The feed list adapters set row widget visibility using the bare integers 0 and 8. A comment even has to explain "0 visible, 8 gone" so readers can follow it. This is hard to read and easy to get wrong when someone edits the recycling logic. I want every visibility call in the entry adapter and its base list adapter to read plainly as visible or gone. Affected are the movie, audio and geo icons, the author name, the pub date and the row image icon. Behaviour must stay exactly the same, because recycled rows depend on each branch resetting visibility both ways.

In FeedEntryAdapter, each optional widget on a row gets its visibility set in both branches of a null or blank check. That covers the movieIcon, audioIcon and geoIcon, which are keyed on the video URL, audio URL and latitude. It also covers authorName and pubDate. The values passed are literal 0 and 8. The same literals appear in FeedListAdapter, where the row icon starts hidden when the holder is created. There the icon is also cleared and hidden before the drawable is shown, and hidden when an entry has no image. Nothing is wrong at runtime. The cost is readability: the comment above the icon block also has to decode the numbers.

I'll replace each literal with the platform constant, View.VISIBLE for 0 and View.GONE for 8. The values are identical, so there is no change in behaviour. I won't pull out a helper such as a setVisible(view, boolean) method, even though the repeated if/else shape suggests one. That would restructure every branch and blur a purely cosmetic edit. The both-ways pattern is deliberate recycling protection, and I want it to stay visibly intact. I also need to take care not to turn any 8 into INVISIBLE, since that would keep layout space and change how rows look. The comment gets updated to name the constants rather than the numbers.

Both files need the edit so the convention is consistent. I should also check that android.view.View is imported in each, which is probably already true for the base adapter since it inflates views. A test could bind an entry with media, then rebind the same recycled row with a blank entry, and assert each icon and text field is VISIBLE and then GONE.